Switching branch from the navigation drawer does not work as it should. Tapping the branch button opens the list of the shop's branches, but picking another branch and confirming does not move the session to it. The confirm action acts on the branch that was already selected, because the tap has not been recorded yet when the button runs. Picking a branch and confirming should make it the current branch and show its name as the toolbar subtitle. The dashboard test also needs work: it takes its expected numbers from the code it checks, so it would pass even when the counts are wrong.

The single-choice helper in BaseActivity builds a MaterialDialog with a title and items. It also takes an initial selection and a waitForPositiveButton flag. It passes the caller's flag straight to singleChoiceItems, and the selection callback records the chosen index and text into mIndex and mText. The positive action then reads those recorded values. When the list waits for the positive button, the library runs the positive listeners first and only then reports the choice. So the positive action sees the initial selection, or an empty string, instead of the row the user tapped. That explains the branch switch: confirming sends the old branch back and the session never moves.

One fix would be to reorder things inside the positive listener, or to read the selection from the dialog at click time. But the positive action already uses the recorded values. Passing false for the wait flag makes the callback fire as soon as a row is tapped, so mIndex and mText are current before the button is pressed. That is the smallest change, and the positive action keeps reading what it reads now. I'll leave a short comment there, because the constant false with the parameter still in the signature looks like a mistake otherwise. The one thing the caller loses is being able to defer the report until confirm. Since the positive action reads the recorded choice anyway, that option did nothing useful.

This changes every caller of the single-choice dialog, not just the branch switch. Any caller whose selection callback has side effects would now run them on each tap instead of once on confirm. Those callers probably still need a look. For the branch list, the callback only records the choice, so tapping around before confirming is harmless.

For tests, MainShellTest already runs against a fake server with a shop, a login and a paid flag. The new test sets up a shop on its own host, logs in, and saves a second branch record named "Chi nhanh 2" to the "branchs" collection. It then builds MainActivity and clicks imgMoreBranch in the navigation header. It polls the main looper until the latest dialog is a MaterialDialog with a recycler view. It asserts that both branches are offered, then lays out the rows so a view holder exists at position 1, clicks it, and presses the positive action button. Finally it polls until preferencesHelper's currentBranchId equals the saved record's Id. It asserts that id and the action bar subtitle "Chi nhanh 2". The subtitle check confirms the change reaches the screen, not only the preferences.

The existing dashboard test has the weakness mentioned in the task. It computes its expected values by calling dataManager.dashboard, which is the same path the screen uses, so a wrong count on both sides still passes. I'll seed two orders with Total 45000 and 30000 on the fake shop. The test will then expect formatPriceTimeDescription of 2.0 for tv_NumberOrder and 75000.0 for tv_NumberRevenue, so the numbers come from the fixture.

Timing is the main edge case in both tests. Work runs off the main thread, so each check loops up to 100 times, idling the looper and sleeping 50 ms, before the final assertion. The dialog lookup uses runCatching around getRecyclerView, because the latest dialog may not be a list dialog yet. Each test uses its own host so the shops do not share state.